The planet animation view crashes when more than three planets are shown. When planets expand or collapse, the animation picks a motion curve by the planet's position. Only three curves exist, so a fourth planet reads past the end and throws. It should handle any number of planets without crashing. Extra planets can move like the last one.

In both expandPlanets and collapsePlanets, each planet gets an ObjectAnimator on its planetLayout's x position, and its interpolator is set with INTERPOLATORS[index]. The companion's doc comment says the array covers only three positions, so a fourth planet throws an index-out-of-bounds exception in the middle of the animation. The two call sites share this cause, so both need the same guard.

I'm clamping the index with minOf(index, INTERPOLATORS.lastIndex). Extra planets then reuse the last curve. This keeps the first three exactly as they are now and doesn't require inventing new curves. I'm not switching to modulo because it would cycle back to the first curve, and that could look odd next to the outer planets. The doc comment on INTERPOLATORS should say planets past the third reuse the last entry. A test should drive expand and collapse with four or more planets, confirm no exception, and check that the fourth planet's animator uses the same interpolator as the third. It should also check that indices below three still map to their own entries.